ONAStarNews still serializes through stream types named c and d, whose methods are all called a. That differs from the JceInputStream and JceOutputStream API that other protocol classes in this package, such as RequestHead, use. The single overloaded name hides which call reads a string and which reads a list or struct. The mix of c, c_2 and d across files makes the protocol layer hard to read and keep consistent. ONAStarNews should use the named stream classes and their descriptive read and write methods. Its wire format must not change: the same tags, the same required and optional flags, and the same skipping of null fields.

ONAStarNews writes tag 0 (content) unconditionally. It writes imgList, detailInfo and action at tags 1, 2 and 5 only when they are non-null, and it always writes shareNum and commentNum at tags 3 and 4. readFrom reads content as required and everything else as optional. The list at tag 1 is decoded against cacheImgList, a static prototype list holding one VideoImage. The action at tag 5 is decoded against a static cacheAction. All of this goes through c and d, where every call is a, so the intent of each call can only be read from its argument shapes.

The fix is to move this class to the same stream types that RequestHead already uses, JceInputStream and JceOutputStream. I am not putting a thin wrapper around c and d, because other classes in the package are being converted the same way. On the write side, each a becomes write with the same value and tag. On the read side, I have to pick the matching named method for each call. The calls that take only a tag and a required flag and return a string become readString; those are content at tag 0 (required) and detailInfo at tag 2 (optional). The calls that take a current value or a prototype become read. That covers shareNum, commentNum, the list at tag 1 and the Action at tag 5. I keep the (Object) cast on cacheImgList so the list goes to the generic read overload and not a typed one.

Nothing about the encoding should move. The tag numbers, the required flag on tag 0 only, the null guards in writeTo and the lazy creation of the prototype caches all stay as they are. I need to check that read on the numeric fields resolves to the same primitive overload as before. The sibling classes still importing c_2 or c need the same treatment, and so does any code that calls writeTo or readFrom with the old stream types. Those callers probably need a look.

A test should round-trip a fully populated ONAStarNews and check every field. It should also round-trip one with imgList, detailInfo and action set to null, and confirm those stay absent or null after reading. Finally, it should confirm that a payload missing tag 0 fails to decode, while payloads missing tags 1 to 5 decode cleanly.